The product list adapter has display and input bugs. When a row is recycled, the order button can keep the "تماس بگیرید" caption on a normal product. The English name, size and storage-place labels can show values from another product. If no custom color is configured, the order buttons get a wrong background instead of the accent color. In the order dialog, an empty or non-numeric amount crashes the app when the user taps plus, minus or Order. Ton minus can also go below zero. Rows should always show their own product's data, and the dialog should never crash.

In onBindViewHolder, one branch sets the order button caption to "تماس بگیرید" and enables it. The other branch only changes the enabled state and the price label. It never sets the caption back. RecyclerView reuses holders, so a holder first bound to a "call us" product keeps that caption when it is later bound to a product with a price. The fix is for the else branch to set the caption to R.string.order. Then every bind sets the caption in both paths.

The info labels have the same problem. lbl_product_english_name, lbl_product_size and lbl_product_store_place are written only inside the loop over model.getListInfo(), and only when a matching info name appears. If the list is null or lacks that entry, the old text stays. I'll clear all three labels before the loop. The loop then fills in only what this product actually has.

The color fallback is a separate bug. It appears in three places: the bind method, the ViewHolder constructor, and the order dialog setup. Each does `int color = R.color.colorAccent` and then passes that to setBackgroundColor when parsing AppController.settingModel.getColor1() fails. That value is a resource identifier, not an ARGB value, so the button gets an arbitrary color. I'll resolve it through getResources().getColor — from context in the bind and dialog code, and from itemView in the holder constructor, since no adapter context is at hand there. The deprecated single-argument getColor is fine for this. The parsed setting still overrides the fallback when it is valid.

In the order dialog, every click handler calls Integer.parseInt on the EditText contents. An empty field, or anything the user types that isn't an integer, throws NumberFormatException and crashes the app. I'll wrap each handler body in a try/catch for that exception: positive button, ton plus/minus, capacity plus/minus. On bad input, the minus buttons do nothing, the plus buttons only reset the other field to 0, and the Order button adds nothing to the cart. Keeping the existing flow is simpler than adding validation UI.

One edge case: ton minus checks `> 0` and subtracts 5. A typed value like 3 becomes -2, so I'll clamp the result at zero with Math.max. Capacity minus steps by 1 after a `> 0` check, so it can't go negative that way. Ton plus adds 5 only while the value is below 20, so it still stops at 20 or a little above.

The multi-section product list adapter has the same caption, label, color-fallback and dialog-parsing code. It needs the same treatment so both lists behave alike. Any other adapters with the same code still need a look.

Tests should pin down the following:
- Bind a "call us" item and then a priced item to the same holder; the caption should read the order string.
- Bind an item with an English-name info entry, then one without; the label should be empty.
- With no configured color, the button background should equal the resolved accent color.
- In the dialog, clearing a field and tapping each button, or Order, should not crash.
- Entering 3 tons and tapping minus should give 0.